Every API call file in the app keeps its own hand-written, lazily created Volley request queue, with slightly different null handling in each copy. The lazy, synchronized, application-context setup should live in one place so every endpoint behaves the same and new endpoints don't copy it again. Each endpoint should keep its own queue as it does today.

Each endpoint file, including the before-payment one, holds a private nullable `RequestQueue` plus a `@Synchronized` helper. The helper returns that queue or builds one with `Volley.newRequestQueue` from the application context. The copies have drifted. Some fall back to the raw context when `applicationContext` is null. Some, like the gift-card, comments and before-payment ones, pass `context?.applicationContext` straight through. Wishlist demands a non-null `Context`. That is the same logic in many places with small differences nobody chose on purpose.

I'll move it into one `SharedRequestQueue` class in `app.network2` that exposes `get(context)`. Each file then replaces its var and helper with a single private instance and calls `.get(contextRef.get())`. I'm keeping one instance per file rather than one global queue, so which requests share a queue stays the same. The nullable-context case needs care: `get` has to accept a null context from most callers and a non-null one from wishlist. It should probably settle on the application-context-with-fallback behaviour. The now-unused `Context`, `RequestQueue` and `Volley` imports go away. Other endpoint files probably need the same treatment. A test should check that repeated `get` calls return the same queue, that the queue is built from the application context, and that concurrent first calls create only one queue.